The event aggregation filter copies the per-event list of aggregation entries on every log event it checks, just to scan it outside the lock. Logging is a hot path, so allocating a new list for each event that has configured entries wastes memory and adds GC pressure. The filter should choose the first matching entry without that per-event copy, and match exactly as it does today.

Right now, inside the lock on s_staticTargetEvents, the filter looks up the list for eventId and, if present, copies it into a new ArrayList. It then leaves the lock and walks the copy, returning processMatchingEvent for the first entry whose isMatch(eventId, eventSource, eventLevel) succeeds. The copy exists only so iteration happens outside the synchronized block. That costs an allocation per filtered event, and all we need from the scan is one matching entry.

I'll do the scan inside the synchronized block and record the first match in a local, breaking out of the loop there. After the lock is released I call processMatchingEvent with that entry's m_rateThreshold. Keeping processMatchingEvent outside the lock matters: it probably does its own bookkeeping, and holding the map lock while it runs would widen contention or risk lock-ordering trouble. I'm assuming isMatch is cheap and takes no other locks, which I should confirm. Order is unchanged, so the first entry in target-string order still wins. A null list or no match still yields Filter.NEUTRAL. Tests should check first-match-wins with overlapping entries and the NEUTRAL result when nothing matches.